Setting a password sometimes never finishes, or fails with an error that has nothing to do with it. The two steps, verifying the code and resetting the password, listen for server answers, but they react to whatever answer arrives first. An unrelated response can silently unhook the verify step, leaving the caller waiting forever. Any failure from another request can end the reset step with an error. Each step should respond only to the answer to its own request, and ignore everything else until that answer comes.

Right now `verifyCodeObserver` calls `deleteObserver(this)` at the top of both `onFailure` and `onSuccess`, before checking the status. It only acts when `status == 307`. If some other response reaches it first, it unregisters itself (logging a "verify code fail" line if that response is a failure) and does nothing more. The real 307 answer then finds no listener and the callback never fires. `resetPassObserver` has no status check at all. Any failure passing through the runtime triggers `callError` and removes it, and any success is taken as a successful reset.

The fix is to gate every handler on its own status: 307 for verify and 308 for reset. Removal and logging move inside that gate, so a foreign response leaves the observer registered and untouched. I could filter at the point of registration or in the runtime instead. But the observers are the only place that knows which answer they are waiting for, and an early return keeps the rest of each handler unchanged.

The observer types are built with a constructor call here, `JsonResultDispatcher()` and `ResponseObserver()`. So their declarations probably become classes rather than interfaces, and every other implementor needs the same adjustment. That still needs a look across the project.

A test should register both observers and push an unrelated status through them first. It should then confirm that neither is removed and no callback fires. After that, delivering 307 (and then 308) must produce exactly one callback each and unregister the matching observer, on both the success and failure paths.